Callers of the app delegate's shared collections still cast every element they read, for example to Season, Disease, Field, State, HourlyForecast, NotificationSection and IrrigationManagement. That adds noise across the view controllers and hides type mistakes until runtime. Reads should come back already typed, with no casts needed.

In AddSeasonViewController, when the new field season has no irrigation management, the code takes element 1 of appDelegate.getIrrigationManagements() and casts it to IrrigationManagement. The cast exists only because the getter probably returns a raw or loosely typed list. Once the delegate's getters return properly parameterized lists, the cast is redundant. The IrrigationManagement import is then unused, so it goes too. The same cleanup applies across the other controllers and the fragment that read seasons, diseases, fields, stations, hourly forecasts and notification sections.

Runtime behaviour stays the same. The index-1 default still needs at least two entries, as the existing comment says, and an empty or short list still fails the same way. I keep the fix to casts and imports rather than reworking the default. The compiler is the real check: if any getter still returns a raw type, assignments without a cast will stop compiling. A test should pin down that the default management is still element 1.